When I open a board that starts out empty, add a file to it, tap that file and then come back from its detail screen, the board switches back to its empty state. The grid disappears and the empty placeholder returns, even though the file is still on the board. The board should keep showing its grid and the new file after any detail screen returns.

The board screen is opened with the board id under "put_long" and a boolean under "put_boolean", which is true when the board is empty. My guess is that the result handler for the detail screen decides between the grid (R.id.recyclerView) and the empty view (R.id.lnEmpty) from that launch-time flag, or from some state set once at startup. If so, a file added later through R.id.btnFiles never clears the "empty" verdict, and the detail result, which can come back as RESULT_OK with no data, puts the placeholder back. I still need to check which path in the activity actually does this. The fix should make visibility follow the board's current contents, or the adapter's item count, each time the screen refreshes, not the stale extra. Clearing the flag when a file is added would also work, but it is weaker because any other refresh path could still read it wrongly.

Edge cases: a board that really becomes empty after a deletion should still show lnEmpty, and a null result Intent must not crash or count as "no files". The test I'm adding opens a board as empty, picks "view.jpg" through the chooser, lays out the grid, taps its first child, and returns RESULT_OK with null data. It then asserts that the grid is VISIBLE and lnEmpty is GONE.